The token-verification URL (getGetVerifyTokenUrl with GET_VERIFY_TOKEN) is only checked when every host is the stub. A fault that sends token verification to the wrong server in some region or configuration would go unnoticed. The test should require it to sit on the billing host in every configuration it covers, as the other billing URLs do.

The shared helper assertHosts takes billing, notice, act, customer and web hosts. It checks each URL builder against the right one: the product list and platform key URLs against billing, notice against notice, and activity against act. The verify-token URL is asserted only once, inside the block that passes STUB for every host. There, any host would produce the same string. So the test cannot tell whether the URL really follows the billing host or happens to come from another setting. Every caller of assertHosts should pin it to the billing prefix plus "/sdk-gameserver/1000000001/superme".

I'll move the assertion into assertHosts, next to the other billing checks, rather than copying it into each case. That way every configuration that passes through the helper covers it. The stub case still checks the same string, because billing is STUB there, so its separate line can go. The path uses "sdk-gameserver" rather than "sdk-service" but the same app id. I still need to confirm that UrlParser builds this URL from the same billing host as getGatewayURL in every region. If it reads another host, the implementation needs fixing along with the test.